On the device management screen, the "绑定新设备" form lets the user pick a category (本人 or 亲友), but the choice is dropped. Only the code reaches the view model, so the device is not bound under the category the user chose. Binding should use both the entered code and the selected category. The bind form should also be reusable from the device screen, and the screen's theme colours should resolve so the module builds.

DeviceScreenBindContent already receives both codeState and categoryState from its caller, so the selection survives recomposition. Its GoldButton, though, calls model.bindDevice(codeState.value) and never reads categoryState. The inline form being moved out of DeviceScreen called vm.bindDevice(bindCode.trim(), bindCategory), so a two-argument bindDevice exists. The cause is a missing argument, not a missing API. I'll pass categoryState.value alongside the code and leave everything else as it is: the clear-after-send and the isNotBlank guard. Unlike the old inline version, this call does not trim the code, so whether surrounding whitespace should be stripped still needs a look. The composable is private, but DeviceScreen now wants to host it with its own remembered states, which become plain MutableState values instead of delegated vars. I'll make it internal rather than public, so it stays module-scoped.

The lowercase theme imports (goldPrimary, textPrimary, textSecondary) probably don't match what the theme package exports. The sibling screens are switching to GoldPrimary, TextPrimary and so on. Aliasing the imports back to the lowercase names keeps every usage in the body unchanged, instead of renaming each reference. A test should check that tapping the button with category 亲友 selected calls bindDevice with FRIEND and the typed code, that the field clears afterward, and that the button stays disabled for a whitespace-only code.